Several local variables in the MandaAurora activity have names that say nothing about what they hold, or that suggest something else entirely: the precomputed verse text, the share image URI, the "new verse" label, the header bar view, and the back-press callback. This makes the verse rendering, sharing and back-navigation code hard to read and review. Give these locals names that describe their contents, and drop the needless LinearLayout cast on the header bar lookup. Behaviour must stay exactly the same. Nothing visible changes for users, but maintenance gets easier.

In this activity several locals carry names that tell the reader nothing. In the background executor, the result of PrecomputedTextCompat.create(vText, style) is stored in ampInfo, which sounds like amplitude or ad metadata. It is then handed to TextViewCompat.setPrecomputedText on the UI thread. buildShareUri keeps its result in uri01. In the daily-verse branch, the view found by Ids.newVerseText is called text_childbook. The view for Ids.headerBar is called camelamenta and cast to LinearLayout before being stored as a plain View. The back-press callback is callBackPressedK. None of these are fields or part of any API, so they are only a readability problem. Still, every reviewer has to work each one out again.

My plan is to rename each local to match what it holds or the id it comes from. The new names are precomputedText, shareUri, newVerseText, headerBar and backCallback. Using the resource id names keeps the Java side in line with the layout ids, which is the most natural convention here. I looked at whether the small pieces should become helper methods instead, such as the share-URI logic or the header colouring. That would be a bigger refactor than the need calls for, and it would add new names. Plain renames keep the change easy to check.

The one change that is more than a rename is the header bar. The code assigns to a View but casts to LinearLayout first. The only call is setBackgroundColor, which lives on View, so the cast adds nothing. It could also throw a ClassCastException if the layout ever changed that element's type. I will drop the cast and keep the null check, so a layout without a header bar still works. I will leave the LinearLayout cast on adContainer alone, since it is declared as LinearLayout and may be used as one further on. That still needs a look.

For edge cases, I have to make sure no new name shadows a field or clashes with another local in the same scope. newVerseText is the one most at risk, since the activity already has a verseText view and a verseContent field. newVerseText is different from both, but I will confirm it is not declared earlier in that else-branch. precomputedText is captured by the runOnUiThread lambda, so it must stay effectively final, and it is declared final. backCallback has to be renamed in both places, at the declaration and in the getOnBackPressedDispatcher().addCallback call. shareUri must be renamed in all three places: the null initial value, the assignment when bitmap is non-null, and the return.

Nothing outside this file refers to these locals, so nothing else needs to change. Tests should show that behaviour is the same. The verse text still renders through the precomputed path. buildShareUri returns null for a null bitmap and the saved URI otherwise. The daily branch still sets the daily verse icon and label. The header bar still gets themeColor. Pressing back still runs the same handler. Compiling proves the renames are consistent. A quick instrumented or manual run of the daily screen, including back navigation, covers the rest.